The class that says where OCR blob files are stored is called ZenraZoLocation. The name is unclear and says nothing about what the class does. Rename it so its role as the OCR blobs storage location is obvious to anyone reading the DI wiring and BlobFiles.

Today SdkDependencyModule's createBlobsStorage builds a ZenraZoLocation from SharedPreferences, and createBlobFactory passes that into BlobFiles together with BinariesStorage and AssetManager. The class reads the folder name once when it is constructed and falls back to "ocr_blobs" when the preference is unset. The parameter in createBlobFactory is already called blobsStorage, yet the type name gives no hint of that. I want a rename that only describes the class; behaviour must not change.

I am renaming the class to OcrBlobsLocation but keeping it in the zenrazo package. Moving the package would touch more imports and is probably better done as its own step. The provider method names stay as they are, so the binding keys and the generated BlobsStorageFactory and BlobFactoryFactory keep their names. Only their type references and doc comments need updating, along with GalleroComponent's private helper and BlobFiles' constructor. The rest of the project should be searched for other references to ZenraZoLocation, including tests. No new test is needed; a compile and the existing BlobFiles tests should show the wiring still resolves.